Queries on the contacts, raw_contacts and data paths return the preferred phone-account columns (such as sec_preferred_phone_account_name) to callers without READ_PRIVILEGED_PHONE_STATE. The phone look-up already refuses these columns. These paths should refuse them the same way, while normal columns keep working.

Today queryInMode takes the projection as given and builds the query straight away. The strict projection map behind the phone look-up rejects the preferred phone-account columns, but the contacts, raw_contacts and data paths apparently have no such guard. So a caller the host has denied privileged phone state can still read sec_preferred_phone_account_name there. Rather than edit each path's projection map, where one might be missed, I check once at the top of queryInMode with ContactsQueryHelper.hasBlockedProjection(uri, projection). On a match I throw IllegalArgumentException with the same "Invalid column" wording the strict map uses, so callers see one behaviour. I still need to confirm the helper handles a null projection and recognises all three paths.

The test seeds one person and, for each of contacts, raw_contacts and data, expects IllegalArgumentException when the projection includes sec_preferred_phone_account_name. It relies on the test manifest not requesting READ_PRIVILEGED_PHONE_STATE, so the host denies it. It then checks that display_name from contacts still returns "Hana Lee", which shows the refusal is limited to the blocked columns.